When a farm is edited on the farm registration screen, changes to the total area and productive area are lost. Only the name and QR code are written back to the stored farm. The edited areas should be saved, synced to the server, and shown again when the farm is reopened. Today a user's corrected area figures silently disappear.

The save step runs on a background Realm thread. It walks the registration field entries and copies a value onto the farm only when the entry's key matches, ignoring case, the name of StaticAttributes.name or StaticAttributes.qr_code. Every other entry is ignored. That includes the total and productive area fields the form displays and the user can edit. So the farm keeps its old areas, and the sync sends the old values too. The fix is to extend the same key-matching chain with branches for StaticAttributes.total_area and productive_area, calling setTotal_area and setProductive_area. I'm following the existing pattern rather than building a general key-to-setter mapping, since only two fields are missing.

The field values are strings and the farm stores doubles, so they need converting. I'll use DataFormatter.toDouble and not Double.parseDouble. I still need to check how toDouble handles an empty or malformed string. Exceptions inside the block are reported and swallowed, and the transaction still commits. A throwing parse would therefore skip any later entries while the transaction still commits, which is worth avoiding. As before, a later matching entry overwrites an earlier one.

The farm-edit test should set both areas, for example 45.0 and 33.5. It should then assert that the server's farm record carries them, and that reopening the farm shows the new values.